Creating the test driver currently forces every caller to deal with a checked Exception, just because it resets xUtils' click throttle when it starts. Tests should be able to build the driver freely, for example in a field initializer, with each test's first taps still registering.

The AppDriver constructor looks up xUtils' EventListenerManager$DynamicHandler with Class.forName and sets its static lastClickTime to 0L. xUtils drops a click that comes within 300 ms of the last one, and Robolectric sets the clock back for each test, so this reset is needed. The only reason the constructor declares throws Exception is the ClassNotFoundException from Class.forName, and that checked exception spreads to every place that creates a driver. I will keep the reset but look the class up with ReflectionHelpers.loadClass, passing AppDriver.class.getClassLoader(). That helper reports a failed lookup as an unchecked exception, and we already use ReflectionHelpers here, so there is no reason for a hand-written try/catch.

Passing AppDriver's own class loader on purpose means the class should resolve in the same loader Class.forName used. Under Robolectric's sandbox that matters, because the static field we reset must be the one the app's click handling actually reads. If xUtils were missing, construction would still fail at once, just with an unchecked error. Callers that declare throws Exception only because of this constructor can probably drop it, but that needs a look. A test should pin down that a tap made early in a test, right after the clock is reset, is still delivered.